The image list adapter loads each thumbnail through an unclearly named library entry point, `com.b.a.c_2`, with one-letter calls. Nobody can tell what it does, and it does not line up with the real image-loading library. Thumbnails should load through the library's ordinary, readable public API, with the same behaviour as today.

In `bindImage`, `ImageListAdapter` loads `images.get(position)` into `holder.imageView` with the chain `com.b.a.c_2.b(context).a(...).a(...)`. Reading the method names, that is the with/load/into sequence of Glide, but `c_2`, `b` and `a` are unclear names. They only resolve if something supplies those exact symbols, which probably clashes with depending on the regular Glide artifact. I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(images.get(position)).into(holder.imageView)`. Wrapping the loader in a helper of our own isn't worth it for a single call. This adapter sets no placeholder or error options, so I won't add any here. The gradient and background adapters do, and they need `RequestOptions` with `placeholder` and `error`.

The click listener and its flow through `AppState.currentStatus` and `EditImageActivity` stay untouched. The same renaming also has to happen in the other adapters, the Kotlin app list, the splash toasts and `ShaderDrawable`'s Kotlin intrinsics, and the build dependencies probably need a look too. A test should confirm that a bound row still shows its image and that tapping it still opens the editor and finishes the host activity.